In P2P enrolment (the enrolment option in the transfers list), pressing back does not treat a half-finished enrolment with care. Once the user has chosen something, such as a bank, back should first ask whether to cancel the flow, using the existing cancel-flow message. The screen should close only if the user confirms. After that, a new enrolment started from the same transfers tab must start empty, with no earlier bank choice carried over. If nothing has been chosen, back should simply close the screen with no dialog. This guards against losing work by accident and against stale data.

The static helper `option(position)` logs in as ana, opens the transfers menu and takes the transfers tab with `next()`. It then clicks the second child of the list row at that position and returns the controller of the activity that opens. The tab is a local variable, so a second enrolment in the same session cannot be reached. Calling `option` again logs in afresh, which would probably hide whether stale state survives within one session. So I keep the tab in a static field and split the click-through into an overload that takes a tab and a position. The old signature still works for the other tests, and the new test can reopen option 5 from the same tab.

The test should cover the whole sequence. It picks a line, picks the second bank in `listview_banks`, resumes the enrolment screen, then presses back. The dialog text must equal `txtCancelFlow`, and the activity must not be finishing yet, since the prompt must not close the screen by itself. Clicking the positive button and idling the main looper should make it finish. It then reopens the same option from the saved tab. The screen must not contain "Banco Andino", the bank picked before. Then it presses back again on that clean screen. It calls `ShadowAlertDialog.reset()` first, so that a null latest dialog shows that no prompt appeared and the activity finished at once.

On the production side, the confirmation has to depend on whether anything has been chosen. The cleanup on confirm has to clear the choice kept between launches. A related UI file gains an import of `InfoConfirmActivity`, probably for the enrolment flow's handling. I still need to check where the chosen bank is stored and that the clean start holds however the enrolment screen is relaunched.